The soft decoration behind our screens is drawn into a bitmap, and that drawing code already expects a lookup key and a shared cache to keep the result for reuse, but neither exists yet. Every screen and every draw ends up building a fresh bitmap. Screens of the same size and colours should share one bitmap, a theme or size change should produce a new one, and only a few should be kept in memory.

Right now `renderDecoration` takes a `BackgroundKey` and returns a freshly allocated `ImageBitmap` each time. Its own comment says reuse is left to `BackgroundCache`, but neither type is defined in this file, so callers have nothing to hold on to. The bitmap depends only on its pixel size and on the three colours it is painted in: the ink, the green glow and the blue glow. The glows probably come from the theme's `decorationGreen` and `decorationBlue`. So I'll make the key a data class of `width`, `height`, `ink`, `green` and `blue`, which gives structural equality for free, and import `Color`. Anything else, such as the icon painters, stays outside the key.

For the cache, a plain map would grow with every rotation, resize and theme switch. Instead I'll use an access-ordered `LinkedHashMap` whose `removeEldestEntry` drops entries once the size goes past `MAX_ENTRIES` (3). That keeps light/dark and a couple of sizes warm. `get` is just `getOrPut`, so a hit refreshes recency and a miss builds and stores. The map isn't synchronized because it is only touched from draw passes on the main thread, and I'll note that in its doc. A test should check four things: a repeated key returns the same instance without calling the builder again, a changed colour or size builds anew, the fourth distinct key evicts the least recently used entry, and reading an entry protects it from eviction.